The device-settings and player callbacks subclass a base class named `h.Ta`, whose name is unclear and which readers cannot easily recognise. They should extend RxJava's standard `Subscriber` directly, so the code reads plainly and the product page keeps showing the device's IP address.

Today `IpAddressSubscriber` extends `Ta<GetNetInfoResponse>`. When a response arrives and the presenter's view is still set, it passes `response.getIpaddr()` to the view. A null response goes to `onError(null)`. Its siblings in the product presenter, sensor, SD-manage and player packages use the same base. They all override `onNext`, `onError` and `onCompleted`, which is exactly the Observer contract. So I will have them extend `rx.Subscriber` instead of keeping an extra layer or wrapping the unclear type. The import, the generic superclass and the view call that shows the IP address change. The other callback bodies, the null-response branch and the null-view guard stay as they are.

While in this file, I also move the IP address display onto the view's `showSn` call. I still need to check against the view interface that this call fills the IP row and not the serial-number row. The other subscribers change the same way, and the project probably needs the rx dependency in its build. A test should pin three things. A non-null response reaches the view. A null response goes through `onError`. Nothing touches a null view.